Tapping a row's delete icon twice in quick succession in the goods description list can act on a row that has already been removed. That deletes the wrong entry, loses typed text, or crashes. A second tap that arrives before the list settles should do nothing.

The delete icon's click listener in GoodsDescribeComponent returns early only when the icon isn't visible, which covers the hidden icon on the first row. After that it rebuilds the list from the EditTexts and removes the row. If the user taps again before the RecyclerView re-lays out, the same view holder receives a second click. That holder has already been detached from the data, so whatever position it uses is stale. The result is probably that a neighbouring row gets removed or an index goes out of bounds.

The adapter already reports this state: helper.getAdapterPosition() returns RecyclerView.NO_POSITION once the item is gone and layout hasn't caught up. Adding that check to the existing early return covers it without a debounce timer or a disabled flag that would need resetting on rebind. A test should fire two rapid clicks on one row's delete icon and assert that exactly one row is removed and that the others keep their typed text.